The temperature history screen is still wired to the old history view model and layout. Its row action is wrong: tapping a row reassigns the user shown, so the list switches to another person's readings. What users need is a delete action that removes the reading taken at that time. Pull to refresh should run the temperature import again and stop the spinner when that import succeeds or fails. The empty state should still follow how many readings the list holds, and the screen should still be tracked as "Temp History".

Right now the fragment inflates FragmentTemperatureHistoryBinding and builds a TemperatureHistoryViewModel through its Factory with the application, userId and isSubscribed. The adapter's row callback sets viewModel.userId, so a tap swaps whose history is shown instead of acting on the reading. The list is fed from viewModel.pagingData through adapter.bind, and the empty state comes from measurementCount, which updateCount sets from adapter.itemCount. Pull to refresh calls observeWorkInfo, which observes viewModel.workInfo. As the old comment says, each pull adds another observer to that same LiveData.

The list view model, TemperatureHistoryListViewModel, already supports what the screen needs. Its paged flow is cached in viewModelScope and combined with pendingDeletionIds, so a reading marked for deletion drops out of the page before the DAO write finishes. I will key deletion on the reading's date instead of an _id, because the row only knows its time. The view model's filter therefore compares item.date, and the row callback passes that value to deleteMeasurement. I'll also rewrite the adapter's doc comment to say a row's delete action deletes the reading taken at that time. Keeping a userId setter would only preserve the behaviour I'm removing.

I'll move the fragment to FragmentTemperatureHistoryListBinding and the list view model's Factory, which takes the same three arguments, so the lazy argument reading stays as it is. The list is fed from getMeasurements(). Its items are not the adapter's type, so I map each page into TemperatureHistoryItem. That takes the date, the temperature, the unit string resource and null for the fourth slot, and defaults a missing source to 0. The unit resource needs the view model's unit mapping to emit unitStringResource rather than getMaximum(). The Fahrenheit branch can use the float celsiusToFahrenheit() extension. Since I'm now mapping each page, I need the androidx.paging map import.

The empty state is fed from getSelectedPeriod(), and updateCount writes through setSelectedPeriod(adapter.itemCount). Those names are unclear for an item count. I still need to check that the view model stores a count there and that updateEmptyState reads it the same way as before. The count stays posted onto temperatureHistoryList so it runs after layout, because reading itemCount before the adapter has the page would give a stale number. For refresh, observeWorkInfo now observes startImportWork(). Each pull starts the import again and watches that work's own info, so I'll update the comment to say so. Null info and any state other than SUCCEEDED or FAILED still leave the spinner running.

Other pieces move with this. The screen tracking call is ScreenViewTracker.trackScreenView, so the "Temp History" call switches to that name. The adapter needs to accept a delete callback that carries the reading's date, and the list layout must keep the temperatureHistoryList and refreshLayout ids the fragment uses. The auto-refresher and the data observer registration are unchanged.

Tests should pin a few things down. Triggering delete on a row hides that reading at once, matched by its date, while the other readings stay. A reading with no source ends up with source 0, and the unit resource follows the stored temperature unit. A pull to refresh starts the import, and the spinner stops on SUCCEEDED or FAILED but not on null or other states. The empty state shows when the adapter holds no items and hides once a page arrives.